Views such as TextCardStack still resolve their host Activity through the catch-all AppUtil helper. That helper is being split into focused utilities: window/Activity lookup in one, Application lookup in another. Callers should use the focused lookup so that AppUtil's role can shrink or go away.

Today, bindViews in TextCardStack calls AppUtil.getActivity(getContext()) to get the hosting Activity. It then casts that Activity's component, taken from HasComponent or HasComponentInjector, to TextCardStackInjector and injects itself before inflating the layout. The lookup is the only tie to AppUtil. Sibling views like SmallTeamsInfoContainer, MediumTeamsInfoContainer, HighlightLensContainer and LargeScoreTeamsTable make the same call. A broadcast receiver uses AppUtil.getApplication for the Application. So the plan is to replace each use with the focused helper for its kind of lookup: WindowUtils.findActivity for views, Applications.fromContext for the receiver.

The call is a one-for-one swap. The return value still goes into the same Activity local, and the injection cast and inflation stay as they are. I need to check that findActivity behaves like getActivity. That includes unwrapping ContextWrapper chains and what it returns or throws when no Activity is found, since a null here would fail in the instanceof/cast chain. Any remaining AppUtil imports across the project also need a look. A test should inflate TextCardStack under a themed wrapper context and confirm that injection still succeeds.